Saving a white-list entry whose id is already stored replaces the existing row. The DAO declares that such clashes should be ignored, so the row already saved should keep its address, plate and type. Today a second batch with a reused id silently overwrites earlier data, and nothing tests this behaviour.

The generated implementation WhiteListDao_Impl builds its insert statement as INSERT OR REPLACE into white_list. Its comment says a clashing key replaces the existing row instead of failing. That contradicts the conflict strategy the DAO declares, which is ignore. So inserting a WhiteListLocalEntity with an id already in the table overwrites address_name, license_plate and type. The fix belongs in createQuery: switch to INSERT OR IGNORE and reword the comment to match the DAO. I'm not changing the declared strategy, because ignore is the intended behaviour and only the implementation drifted from it.

I'll add a test to PlateSearchJobTest. It gets a real Room database from ApplicationModule().provideRoomDatabase using the Robolectric application and takes whiteListDao from it. It inserts id 1 with plate กข 1234, then inserts id 1 again with กค 5678. It then asserts that getAllWhiteList returns only กข 1234. That covers both things that matter: the first row survives, and no duplicate row appears. Callers that relied on replace-on-sync probably need a look.